The shopping home-page views refer to the nested response types of `RespHome` through `$`-joined names such as `RespHome$RecommendTitle`. Source written that way probably fails to compile. These references should use ordinary nested-type names so the module builds again, with no change in behaviour.

`HomeSubjectView$1` is the click listener for the subject title. It keeps the owning `HomeSubjectView` and a `RecommendTitle`, and it touches `BreakPreverified` for the hotpatch. Its import and its field and constructor types spell the type as `RespHome$RecommendTitle`. That is a binary-style name, and the compiler probably does not resolve it as a reference to a nested class from source. The fix is to import `RespHome` and write `RespHome.RecommendTitle`. The fields, the constructor order and the hotpatch block stay exactly as they are.

I keep the class name `HomeSubjectView$1` itself. A `$` is legal in a top-level identifier, and renaming the class would spread to whatever constructs it. The same import-and-qualify fix is needed in `HomeSubjectView`, `SubjectAdapter`, the market view and adapter, `HomeMiddleBanner`, and the ButterKnife binder with `ButterKnife.Finder` and `ButterKnife.ViewBinder`. In some of those files the merged import now appears twice. That is redundant but legal. A test should pin down that the package compiles, and that clicking a subject title still passes the same title to the listener.